The app keeps its own copy of the BRVAH adapter classes (BaseQuickAdapter, the load-more module types, multi-item adapter) under the wiget.brvah package. We want screens to use the upstream library's versions instead, so the app stops maintaining a duplicated adapter implementation and picks up upstream fixes.

This genres screen imports BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule from com.melmelor.lereader.wiget.brvah, an in-app fork of the adapter library. The same fork classes are used across many adapters and fragments, in both Java and Kotlin, so they all need repointing to com.chad.library.adapter.base and its module package. I only change the import lines. The class names match, so the adapter code should compile unchanged, assuming the upstream signatures agree with the fork. That still needs checking against the library version the build pulls in.

BaseDataBindingHolder stays imported from the wiget.brvah.viewholder package here and in the other files. Since the upstream adapter's type parameter is bounded by its own BaseViewHolder, that local holder probably has to extend upstream BaseViewHolder, or the generics will not resolve. One other file already switches BaseViewHolder to the upstream class. A build plus a quick check that load-more still triggers on this list would cover it.